In Coord, the private array holding neighbouring coordinates is named CoordInDirection. Its capitalised name looks like a type or method rather than a field, which breaks the usual Java naming convention. It should follow lowerCamelCase like the rest of the class, with no change in behaviour.

Coord stores x and y as public final ints and keeps a private seven-slot array indexed by direction. Per the constructor comment, slot 0 is the square itself, 2 to 5 are the four neighbours, and 6 is the up-right diagonal, with null past the board edge. The field is called CoordInDirection, which is easy to confuse with the getCoordInDirection and setCoordInDirection accessors and reads like a class name. I'm renaming only the field to coordInDirection. The accessors keep their names because other code probably calls them, and since the field is private no caller can depend on its name.

The field is touched in the declaration, the constructor's allocation, and the two accessors, so those four places change together. Array size, indexing and null handling stay exactly as they are. The class still needs to compile. No new test is needed beyond the existing behaviour of the accessors, which is that setting then getting a direction returns the same Coord and unset slots return null.